Message handlers disagree on their entry point: some override onMessage (public or protected), others override execute. We want one public dispatch method name across every MessageHandler, so the core can invoke any handler the same way. This handler must also follow the renamed client callbacks and store fields.

The upload response handler currently overrides onMessage and casts the message to ProtocolBlockRobinKakiUploadResponse. On an OK status it passes totalUploadSize to the client. It then locks queue.messages and iterates with an Iterator to drop transient messages from getStore().messaging.queue. On any other status it logs and reports GENERAL_ERROR_IN_CORE.

The base class is moving to a single public handle method. Every subclass needs the new override: the sync, boot and logger handlers, and the connect, stop and heartbeat actions that use execute. I could keep onMessage as a forwarding shim, but that would leave two names in use, which is the problem I am fixing. Here I switch the override and follow the client's renamed callbacks (onRetryScheduled, onError). The queue now lives at getStore().link.outboundQueue. I keep the synchronized block and the iterator-based removal unchanged. A test should pin three things. An OK response hands totalUploadSize to the client. It also leaves no transient messages in the outbound queue. A non-OK response produces onError with GENERAL_ERROR_IN_CORE.